PermissionCheckTask stores its checked, folderUri, permitted and resultState holders as the generic MutableState type. Other action classes that receive the same holders take them as MutableValue. Its fields and constructor should use that same holder type, so callers can pass those holders in without casts or mismatches.

PermissionCheckTask keeps four state holders as fields: folderUri, permitted, resultState and checked. All four are typed MutableState, and the constructor accepts them in a different order, checked first, then folderUri and permitted. The counter is a separate MutableIntState. Sibling classes such as LoginAttemptAction, ActionTask3 and InvoiceScreen are moving their holders to MutableValue. If this class stays on MutableState, the call sites that build it from the same holders will probably no longer line up. I'll retype the four fields and matching constructor parameters to MutableValue. I'll leave parameter order, the int kind argument and the MutableIntState counter unchanged, so callers only need type agreement, not reordering.

The documented ordering quirk, checked before folderUri and permitted, has to stay exactly as is. Swapping two same-typed arguments would compile silently. The body that reads and writes these holders through the kind branches still needs a look. Any method it calls on them must exist on MutableValue. A test should build the task per kind and confirm that checked, permitted and resultState update as before.